Our hand-written Apollo adapters still build their nested adapters through the `Adapters` holder, e.g. `Adapters.nullable(Adapters.list(Adapters.obj(...)))` and `Adapters.BooleanAdapter`. That style does not match the Apollo Kotlin API we now target. The `EpgPageAdapter` for `GetUpcomingWatchCardsQuery.Epgs` should use the top-level adapter values and the extension-style composition that the library exposes today. It must keep reading and writing `epgs` and `has_next_page` exactly as before, including the buffered element reads that `TypenameDataAdapter` depends on.

`EpgPageAdapter` reads two names from `RESPONSE_NAMES`. The `epgs` field goes through a nullable list of `TypenameDataAdapter` objects built with the buffered flag `true`, and `has_next_page` goes through `Adapters.BooleanAdapter`. `toJson` writes the same two keys with the same adapter chains. The whole thing is routed through the `Adapters` object, and the sibling adapters being converted in this pass drop that import for top-level imports such as `BooleanAdapter`, `list`, `nullable` and `obj` from `com.apollographql.apollo3.api`. So this file needs the same move. Otherwise it keeps depending on a facade the others no longer use, and it probably won't compile once nothing else references it.

The extension chain reads left to right, in the opposite order from the nested calls. `Adapters.nullable(Adapters.list(Adapters.obj(X, true)))` becomes `X.obj(true).list().nullable()`. The one thing I have to keep is the `true` argument to `obj`. The comment in `fromJson` explains that buffering each element is what lets `TypenameDataAdapter` rewind. `BracketPageAdapter` uses `obj()` with no argument because its adapter doesn't rewind, so I can't copy that form blindly here. I'll leave the key order and names (`epgs`, `has_next_page`) and the `else -> break` loop exit alone.

Apart from the imports, the shape of the file stays as it is. Other adapters in the package probably need the same conversion, and I still need to check for any remaining `Adapters.` references. A round-trip test should check that a payload with a null `epgs`, and one with several elements, decodes and re-encodes unchanged. It should also check that `TypenameDataAdapter` can still rewind within an element, which would fail if the buffering flag were lost.